The duplicates screen no longer lines up with the reworked main view model and duplicates activity. Starting a scan should observe the results holder the view model now exposes, and the other action should ask the user to confirm removing duplicates instead of re-running view setup.

Today the scan-start branch shows the text view and plays the Lottie animation. It then reaches the holder by casting `getViewModel().mediaHolder` to `MediaLiveDataHolder` and observes its `liveData` with a `ListBinding`. The default branch reads `DuplicatesActivity.instanceCount` and calls `setupViews`. The view model now hands out its repository as a typed holder through one accessor, and `LoadAlbumJob` is moving to it too. The activity's members are also being renamed: `scanProgress`, `exitAllowed`, `adapterHolder`, `DEFAULT_VALUE` and `handleExit`.

I'll route the observer through `getMainViewModel().getDataHolder()` rather than keep a hand cast at each call site. It will watch `errorResults` and pass a `DuplicateScanLauncher` bound to the same activity, binding and mode 1. The default branch will call `confirmRemoveDuplicates`. The activity still needs a check that these members exist under those names. A test should pin two things: a value posted to `errorResults` after a scan starts reaches the launcher, and the default action shows the removal confirmation instead of resetting the views.